Several activities and one fragment handle camera and gallery image results by comparing request codes against the bare numbers 10000 and 10001. These values have to match whatever PictureGrabbing uses to start those requests. They should be referenced from one named place so the screens cannot silently drift out of sync.

Today, in StoreOtherInfoActivity's result handler, 10000 means the gallery path, which reads PictureGrabbing.getMatissePathList(data). 10001 means the camera path, which reads PictureGrabbing.getCameraLastFile(). CreateSubStoreActivity, CreateIdentityInformationActivity, CreateStoreInfoActivity, CreateStoreBankInfoActivity, ReleaseGoodsImageActivity and ProductPackageEditFragment all repeat the same literals, often with a comment explaining which is which. The real source of truth is the code that starts the picker, which is probably inside PictureGrabbing. If that code ever changes a number, every screen stops recognising its results and fails without any error. I'll expose REQUEST_GALLERY and REQUEST_CAMERA on PictureGrabbing. I'll also make its launch code use them, which I still need to check. Then I'll swap every comparison over to them. A per-activity constant would just repeat the problem.

The behaviour of each branch should stay exactly as it is. That includes the `data != null` guards, the `file.exists()` checks, and ReleaseGoodsImageActivity assigning tempFile. The constants must keep the values 10000 and 10001, or at least match whatever the launch calls send. Any other callers that use these literals still need a search. A test should check that a camera result and a gallery result each reach the right branch when they use the codes PictureGrabbing launches with.